The empty map callback overrides in SearchAddPointFragment use meaningless parameter names such as arg0. That makes the code harder to read and to extend. Each parameter should have a name that says what it holds, and behaviour must stay exactly the same.

SearchAddPointFragment overrides several map listener callbacks from CTBMapFragment and its interfaces: onClickMapPoi, onGetCurrentMap, onMapStatusChange, onMapLongClick, onMapDoubleClick and onMapClick. All of them have empty bodies, and each names its single parameter arg0. That name tells a reader nothing. Anyone who later fills in one of these handlers would probably have to rename it first or look up the type to know what it means.

I'm renaming each parameter after its type: poi for the PoiObject, bitmap for the Bitmap, cameraPosition for the CameraPosition, and latlng for the three LatLng callbacks. Java parameter names are not part of the method signature, so the @Override annotations still match and no caller is affected. The bodies are empty, so nothing inside refers to the old name. There is no behaviour to test; the class only has to compile the same as before. I'm leaving other methods with arg-style names, if any exist, for a separate look.